Deleting buy buttons can remove the wrong row. In the buy button list and in the buy button history screens, a delete that needs the server confirms asynchronously. If the list changes before the confirmation arrives, the row that gets removed may not be the one the user asked to delete. This happens when another delete finishes first or when the user confirms several deletes in quick succession. A confirmed delete should always remove exactly the buy button the user chose, and never a neighbour, whatever order the replies come back in.

Today, when the user confirms a delete and a product id is present, the click handler passes the adapter position to mPresenter.deleteBuyChannel. The presenter hands that same int back to onChannelDeleteSuccess, which calls mAdapter.remove(position). The position is only a snapshot. Suppose two deletes are in flight and the first reply removes an earlier row. The second reply's position now points one row too far, so it drops the wrong channel or runs past the end. Edits or reorders on this screen could shift rows the same way. BuyButtonHistoryActivity has the same pattern.

I want to keep the presenter's int-based contract rather than change its signature. So instead of a position I pass an opaque request key taken from an incrementing counter. A map from that key to the BuyChannelModel records what was asked for. On success I pull the channel back out of the map and look up its current index with mAdapter.getData().indexOf. I remove the row only when the index is at least zero. If the channel is already gone, or the key is unknown, nothing is touched. I key by a counter rather than by channel.id because I'm not sure the id is an int or unique across rows. The map entry is consumed on success, but a failed delete probably leaves its entry behind. That is harmless, though the failure path still needs a look. indexOf depends on BuyChannelModel equality, which I still need to check. The local-only path with no product id keeps removing by position at once, since no reply is pending there.

Tests should cover these cases: two deletes whose replies arrive in reverse order, where each removes its own channel. A success for a row that has already vanished should be a no-op. The history screen should behave the same way.